The decoration payment screen's result callback no longer fits the rest of the module. It does not line up with the data-callback contract the other decorate screens follow, and it reaches into the payment activity through helpers and view names that don't match what that activity offers. The page should compile and behave like its sibling screens. A successful load should show the content, fill in the room area, charge list, total amount and pay button, and an error should go through the activity's normal error display. The current behaviour must be kept, including the pay-button rules and the empty-result toast.

Today the callback overrides `onResponse`, while the other decorate callbacks (notice list, fire-apply list, apply-one) override `onSuccess` on the same `DataCallback` interface. With `@Override` in place, this class probably fails to compile against that interface. The body also goes through static helpers on `DecoratePayMentActivity`: `reloadData`, `setData`, and several binding getters (`getBinding`, `getBindingView`, `getBindingRoot`, `getBindingContent`) that all cast to the same `ActivityDecoratePayMentBinding`. It also uses view ids `tvRoomArea`, `tvMoney` and `tvPay`. Error handling goes through `showMessage`. Those accessors and ids don't match how the sibling callbacks talk to their activities, so I'm treating them as the cause of the breakage rather than something to keep.

I want to mirror what the sibling callbacks do. They call `showContent()` and `showError(msg)` on the activity directly, read `mAdapter` and `contentBinding` as fields, and assign state fields such as `addUrl` and `editable` directly. The view ids in the layout become `roomAreaText`, `sumMoneyText` and `payButton`. I could add the missing static helpers to the activity instead, but that would keep this screen different from every other one. It would also add four getters that all return the same binding. One path to the single `contentBinding` is simpler. I still need to check that `data`, `mAdapter` and `contentBinding` are reachable from this class, and that the layout ids really carry these names.

Behaviour stays the same. Content is shown and `data` is assigned before the null check, even when the result is empty. A null result shows `getMsg()` as a toast and leaves the views alone. The charge list is still cleared before `addAll`, followed by a full notify. `getRoom()` is still not null-checked, just as in the apply-one callback, so a result without a room still throws. The pay button reads "已支付" when `getPayStatus()` is 3 and "去支付" otherwise. It is enabled only when the status is 2, so statuses other than 2 and 3 show "去支付" but are disabled.

A test should cover four cases. With status 2, the room area should get the "m²" suffix, the amount the "￥" prefix, and the adapter should be replaced rather than appended to on a second call. With status 3, the button should read "已支付" and be disabled. With another status, it should read "去支付" and be disabled. A null result should produce the toast. An `onError` call should reach `showError` with the message unchanged.